In the consult summary screen, the message-template list clears its row highlight by passing a bare 0 as the colour. The result is fine, but the zero is cryptic to readers. The list's selector should say plainly that the highlight is meant to be transparent.

In CousultsumActivity, after the request for message templates returns, I build a MessageMobanAdapter from listname and listtext. I attach it to listView and then call setSelector with a ColorDrawable built from the literal 0. Zero is a fully transparent ARGB value, so this already hides the pressed-state highlight. The trouble is that a reader has to know that 0 stands for transparent. It could easily look like black or like a placeholder.

I'll use Color.TRANSPARENT, which is the same integer value, and add the import for android.graphics.Color. This changes readability only, not behaviour. Rows should still show no selector highlight, and the item click listener stays as it is. I'm keeping the ColorDrawable rather than pointing at a colour resource or a selector drawable. That keeps the change local. A check on the template list only needs to confirm that tapping a row still shows no highlight and still fires the click handler.